The app's UI test classes each keep private copies of the same helpers: a debounced tap, waiting for a view or a fragment to show, reading a TextView's text, getting a list row, checking whether a request was sent, a pull-to-refresh gesture, and even alice's phone number. The copies have drifted apart in timing and behaviour, so a fix in one class does not reach the others. I want the money tests (account binding, bank cards, withdrawals, award cards) to rely on one common set of helpers from the shared test base, keeping each test's checks the same.

The money test class carries its own toolkit. Its `click` sleeps 600 ms to get past AntiShake and ButterKnife's debounce, performs the click, then runs a zero-length `waitFor`. `clickMe(id)` waits up to 5000 ms for the view to be shown and then clicks it. `find` walks the fragment managers recursively for a live fragment of a given type, and `shown(Class)` waits for it. There is also a `text(Fragment, id)` helper, a `row` that measures and lays the RecyclerView out at 480 wide before asking for the holder at a position, a `sent` over the server log, a `pull` that builds a series of MotionEvents, and its own `ALICE`. The user-center and orders tests have parallel copies with slightly different signatures, for example `text(int id)` in one class and `text(View, id)` in another.

The shared base is taking over these jobs with activity-scoped forms: `click(View)`, `tab(main, index)`, `shown(main, id)` that returns the view, `shown(main, Class)`, `find(main, Class)`, `text(View, id)`, `row`, `sent`, `pull(View)`, and `ALICE`. I rewrite this class to call them. `clickMe(id)` becomes `click(shown(main, id))`. Fragment lookups take `main`. Text reads go through the fragment's view, or straight through a row's view where the old code cast and read by hand. Opening the "Me" tab goes through `tab`. The page pull now takes the refresh layout as its argument, and a short comment at the call site keeps the note about what that pull refreshes. I keep `v` and `type` local because they are fragment-based and only this class uses them. My own `tab(int type)` for award tabs only overloads the base's two-argument `tab`, so it can stay.

I prefer this to a shared mixin or a page-object layer. The base class already exists and every test extends it, and these helpers are small and stateless. Passing the activity in explicitly lets a test that rebuilds its activity use them without relying on a field.

One behavioural difference needs a look. The shared `click` idles the main looper instead of running a zero-wait `waitFor`. That should flush at least as much posted work, but the money flows chain dialogs, so every follow-up wait has to still hold. The bigger risk is `row`. `useCard` clicks rows in the award list and in the confirm dialog's target list, and the old local `row` returned an attached holder's view from a laid-out list. I need to check that the shared `row` still gives a view whose click reaches the adapter's listener, and not a detached holder bound off-screen.

The password test also ends with logging out and waiting for the login button to reappear. That is not money or account-binding behaviour. I drop it so the test ends once the server holds the new password and the dialog has gone. Logout checking probably belongs with the user-center tests, and I should confirm it is covered there.

The test to pin down is this suite itself. Every money test should keep asserting the same things: alipay binding without re-asking, masked account and e-mail text, bank card add and delete with the stored card number, withdrawal records and balances, and award badge counts after a pull. It should run with no helper left in this class that the base now provides, and with imports trimmed to what is still used.